The app's server addresses are hard-coded as literal strings in many screens and jobs, and they don't agree: hosts differ and some use http where others use https. The edit-profile upload has its own literal too. Every call should use one shared set of endpoint definitions, so the backend address can change in one place and all requests reach the same server.

In EditProfile, the avatar and profile upload builds a MultipartRequest against a literal edit_user_detail_api address. The same pattern repeats elsewhere, and the literals have drifted. Master builds its list URLs on one host, while Fragment_Match checks the callback url against a get_match_api literal on a different host. That check probably never matches. Login, ContactUpdateJob and Fragment_Contact each point get_user_directory2 at a different scheme or host. I'll route every caller through constants in a single WS class and import it wherever a literal sits today. That way the callback comparison and the request use the same string. Fixing the individual literals in place would leave the drift to come back.

For EditProfile I'm pointing the request at WS.REGISTER. The name reads oddly, so I need to confirm it resolves to the edit-user-detail endpoint and not a sign-up one. A test should pin that down.

Two other points need checking. The score-board and player URLs have an id appended, so those constants must keep their trailing slash. The files not covered here still need the same sweep.